The view-binding classes for the loan list items look up each required child view through `c.D` from an `h4.c` import. The name is unclear and tells a reader nothing about what the call does. The other binding classes in the project do the same. I want every binding class to use the standard view-binding library's child-view lookup instead. Lookup behaviour and error reporting must stay as they are, so the bindings are readable and built on a maintained API.

In LoanAnalysisFormItemBinding, the bind logic walks a labelled `missingId` block. For each required child (loanHeading, loanType, mainLayout, memberCode, name, upload) it sets `id`, calls `c.D(rootView, id)`, casts the result, and breaks out on null so the failing ID can be reported. The helper is imported from `h4.c`. Its name says nothing, and it ties these classes to a class whose purpose is unclear. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each lookup. That is the call the library provides for exactly this null-on-missing lookup.

I keep the explicit casts and the null-then-break structure exactly as they are. The comment about which ID is reported first still holds because the lookup order does not change. The FontTextView note on `upload` still applies: a view of the wrong class should still throw at the cast rather than be reported as missing. I am not changing the IDs. mainLayout here differs from main_layout elsewhere, and that stays. This is a mechanical swap, not a restructuring into a shared helper, so each binding stays self-contained. The same replacement goes into the sibling bindings: UtilizationListItemBinding, LoanTransactionQueueItemBinding, LoanMainItemBinding and the others. Their comments that mention `c.D` probably need rewording too.

A test should inflate the layout and confirm that every field binds. It should also remove one child and check that the error names the right ID. Finally, `h4.c` should no longer be referenced by any binding, and the viewbinding dependency needs a look to confirm it is on the classpath.